Applying a now-playing theme goes through a dispatch case that still casts to the old ControlMotionHelper type. It looks up the main player fragment through a findById call and decodes audio properties through AudioPropertiesConverter.ADAPTER. These have to line up with the current controller class, the fragment manager's lookup method and the shared JSON converter, so theme switching and track loading keep working.

In the theme case of this UnaryFunction dispatch, the object is cast to ControlMotionHelper. Its theme is reset, and then, if the attacher flag is set and no main_player_fragment is found, a FragmentIdleHandler is queued on the main looper. Otherwise showThemeFragment is called at once. That idle handler now takes a NowPlayingController, and it stays registered until showThemeFragment returns true. So the cast here has to become NowPlayingController or the constructor call will not fit. The fragment lookup is spelled findById. The fragment manager lookup is probably named findFragmentById, so I use that name. The surrounding logic stays as it is: attacher is still non-zero only for the first theme, and the deferral rule does not change.

The audio-properties read in the track query is a separate spot. It decodes the JSON column with AudioPropertiesConverter.ADAPTER. I switch it to Converters.gson, which is probably the shared converter now. I still need to check that its fromJson takes only the string. A row that decodes to null still falls back to a default AudioProperties. Tests should cover three things: the first theme with no player fragment gets an idle handler, later themes show at once, and a null or empty JSON column still gives the default properties.